Several screens each have their own private helper that cancels the previous pending list request before tracking a new one. This keeps an older class or batch answer from overwriting a newer list. The copies are identical apart from the field name. The same cancel-and-replace behaviour should live in one shared place, so every screen behaves alike and fixes land once.

Right now `FragmentAdmission` has a private `trackUsersCall` method. It cancels `usersCall` if one is still pending and then stores the new call. Both `getAllUsersOfClass` and `getAllUsersOfBatch` go through it before `enqueue`. The offline assignment screen, the sent attachments screen, the teacher analysis fragment and the assignments fragment each have a copy of this method with its own field name. Five near-identical methods are easy to let drift apart. I want one static helper in `Utility`. It takes the old call and the new one, cancels the old one when it is non-null, and returns the new one. Each caller then does `usersCall = Utility.replaceCall(usersCall, call)`.

I prefer returning the call over passing the field in to be set. Java can't assign a caller's field through a parameter, and the assignment stays visible at the call site. Cancelling a call that has already finished should be harmless in Retrofit, and the null case has to stay guarded. Files that don't import `Utility` yet need the import. Here, `FragmentAdmission` probably has it already. A test should check that a non-null previous call gets cancelled, that a null one is tolerated, and that the returned call is the new one.